The product list adapter uses local names that say nothing about what they hold. The random number that picks a placeholder colour is called `i1`. The mrp-minus-rate amount is called `Price3`, though it is a difference, not a price. The downloaded share image is called `phon_es`. This makes the discount and image-sharing code harder to read and review than it should be. The goal is descriptive names for these values, matching the cleanup happening in the other adapters. Behaviour must not change at all: discounts, placeholder colours and shared files stay exactly as they are.

Three spots in the product list adapter hold locals whose names hide their meaning. In the image-binding branch, a random int named `i1` is drawn with `r.nextInt(max - min + 1) + min`. An if/else chain compares it against 1 through 5 to choose `R.color.color1` to `color5` as the Picasso placeholder. In the pricing block, `Price3` holds mrp minus rate, using the seller fields when the role id is "3" and the plain fields otherwise. It is then divided by the mrp in double and truncated to an int percentage. In the share download loop, `phon_es` is the `File` at `imageDir + "/" + i + ".jpeg"`. It is deleted if it exists, recreated, written from the HTTP stream and turned into a `Uri` for `tempArray`.

None of these names says what the value is. `Price3` is the worst, because it reads as a third price while the arithmetic treats it as a difference. I am renaming `i1` to `randomIndex`, `Price3` to `diff` and `phon_es` to `imageFile`. `diff` matches the name I am giving the same mrp-minus-rate value in the home fragment adapter, so the discount formula reads the same in both files: `(double) diff / mrp * 100`.

I am keeping this strictly to renames. The code invites other changes, such as collapsing the five near-identical Picasso calls into one that only varies the placeholder, or pulling the discount calculation into a helper shared by both role branches and the other adapters. Both would be worthwhile, but they touch behaviour-adjacent code and widen the review. A pure rename can be checked by reading it, and the compiler confirms it. The comment beside the random draw says the range is 1 to 4, so whether the `==5` branch can ever run is a separate question. I am not resolving it here.

The `Price3` local is declared separately in the `if` and `else` blocks. Renaming both to `diff` causes no clash, because each lives in its own block scope. `imageFile` appears in several places: the `exists()` check, `delete()`, `createNewFile()`, the `FileOutputStream` constructor and `Uri.fromFile`. Every one must change together, and a missed one would fail to compile rather than misbehave. I need to make sure the new names do not shadow any field or outer variable in the adapter or in the async task. That still needs a quick check against the rest of the file. The comments beside these lines describe the logic rather than the old names, so they stay as they are.

The same kind of cleanup is going into the sibling adapters. That covers the home fragment adapter's discount locals and ViewHolder parameters, the search adapter's margin and image-URL locals, constructor and callback parameter names in the order and sender adapters, and a catch parameter in the category adapter. The product list adapter should be consistent with them.

Because nothing observable changes, a test should pin the existing results rather than anything new. For the discount text, mrp 1000 with rate 750 should still give "25% off", and mrp 999 with rate 700 should still give "29% off", for both the role "3" seller fields and the default fields. The price label should still show the rate that matches the role. For sharing, files should still be written as `0.jpeg`, `1.jpeg` and so on, and only successful downloads should be added to `tempArray`. A clean compile plus these checks is enough.